The dependency-injection modules build their bean definitions against a `definition` package with `BeanDefinition` and `BeanKind`. These types no longer line up with the Koin classes the rest of the app registers against. The locker data module should declare its LocationSource factory and its Wrapper singleton through Koin's own definition types so that the modules compile and resolve consistently. Factory and singleton behaviour must stay as it is.

Right now `LockerDataModule` creates two `BeanDefinition`s from the `definition` package. One is a factory for `LocationSource`, registered through `S2_2.A`. The other is a singleton for `Wrapper`, registered through `S2_2.D`. Both use the kinds `BeanKind.Factory` and `BeanKind.Singleton`. Other modules in the project are moving to Koin's `org.koin.core.definition.BeanDefinition` and `Kind`, so this module has to use the same types. If it doesn't, it would hand a different definition type to the same registration helpers. Koin's constructor takes one more argument after the kind: the list of secondary types. Neither binding here declares extra types, so I pass `kotlin.collections.CollectionsKt.emptyList()`. That matches what the other modules do.

I keep the `S2_2.A`/`S2_2.D` calls, `QualifierValues.DEFAULT`, the null qualifier argument, and the `RepositoryDefinitions` lambdas exactly as they are. Apart from the extra list argument, only the type and enum change: `BeanKind.Factory` maps to `Kind.Factory` and `BeanKind.Singleton` maps to `Kind.Singleton`. The ViewModel, Services, JalbeTec, Data and SMS verification modules need the same migration. Any leftover references to the old packages probably still need a search. A test should resolve `LocationSource` twice and get two different instances, then resolve `Wrapper` twice and get the same instance. It should also check that neither definition has any secondary types.